When a commit on the PostgreSQL transaction fails, for example because the connection dropped, the error is only logged. The caller carries on as if the work was saved, and the data is silently lost. A failed commit should reach the caller as a storage error so it can react. Rollback can stay quiet, because it is called from catch blocks. The transaction should also remain usable after a failed commit, just as it does after a successful one.

Today PgsqlTransaction.commit() and rollback() both call end(boolean). If the connection is open and not in auto-commit mode, end() commits or rolls back. It catches any SQLException and logs it with STORAGE_TRANS_ERROR or STORAGE_ERROR_ROLLBACK, then sets con to null, so the next statement opens a fresh connection. Nothing gets back to the caller, so a commit that never reached the database looks the same as one that did. The Transaction interface makes this explicit: neither method throws, because both are called from finally and catch blocks.

I want to keep the shared end() path, because it must still clear con whatever the outcome. So end() will return the SQLException from the commit or rollback step, or null when there was no connection or no failure. Only commit() acts on it, throwing a StorageException built from STORAGE_TRANS_ERROR and the exception's message. rollback() ignores the result, and the interface keeps rollback free of checked exceptions. The log line stays, and con is still cleared before the throw, so the transaction stays reusable. An error from the later close step is only logged and not returned, which seems right once the commit itself has succeeded. Every caller of Transaction.commit() now has to handle or declare StorageException, and those call sites still need checking. The test should break the backend connection while it is idle in transaction, and then assert that commit() throws StorageException.